The button-event handler in ImageViewScreen uses local names with a leading underscore, `_button` and `_image`, that don't match the naming used elsewhere in the codebase. This makes the map-zoom handling harder to read and review. Sibling classes such as ImageTextButton and HomeScreen are being cleaned up to use plain, descriptive names at the same time. Please rename these locals to the ordinary style so the handler reads consistently with the rest of the code. Behaviour must not change: the centre, zoom-in and zoom-out buttons should load and display maps exactly as they do now.

The handler reacts to events of type 1 whose source is an ImageTextButton, but only when `url` is non-empty. It casts the source into a local `_button` and compares it against `centerButton`, `zoomInButton` and `zoomOutButton`. Each branch parses the zoom value out of `url`, builds a new address and opens a stream through HttpClient. It then decodes the stream into a local `_image` and, if that is non-null, installs it via `imageView.setFrames` and stores the new address in `url`. On failure it shows "Sorry. Could not load the map." The underscore prefixes add nothing and are out of step with the plain names the neighbouring classes are moving to.

I will rename `_button` to `button` and each `_image` to `image`. Before doing so I need to confirm that neither new name collides with a field that the code uses unqualified. The existing comparisons already go through `this.centerButton` and so on, which suggests the author expected field access to be qualified. It is still worth checking whether the class has an `image` or `button` field that gets read inside these blocks. If one exists, a shadowing local would quietly change what the code refers to. Each `image` local sits in its own try block, so the three copies do not clash with one another. I am deliberately not folding the three nearly identical branches into a shared helper. That would be a behavioural refactor, and this task is purely about naming.

No other code depends on these locals, so no callers need to change. A test should verify that pressing each of the three buttons still requests the expected next URL. It should also check that the loaded frame replaces the view and `url` advances only when the decoded image is non-null.